The live-chat message row still depends on helper classes from the `shared.*` libraries: the density and resource helpers, the JSON wrapper, the bordered drawable and the centred image span. Those libraries are leaving this module, so the row has to build against the project's own utilities and the platform instead. Users must see no difference. The nickname colouring, the anchor/VIP badge with its margin and fixed size, the translucent rounded background, the VIP stroke, the padding and the 95 dp nickname cap must all render as they do now, including on recycled rows.

Today `CommonChatViewHolder` builds each chat line from `shared.*` pieces. `DensityUtil.dpToPx`/`dpToPxInt` handle sizes, `ResourceUtil.getColor` resolves colours, `JsonUtil.parseObject` reads `fromExt`, `BorderDrawable` draws the rounded translucent background (with a stroke for VIP), and `shared.ui.span.CenterImageSpan` draws the VIP badge over the placeholder space at index 0. The styling is fine. The dependency is the problem: those packages are being dropped, so each call needs a home in code this module already owns.

For most of these the replacement is one-for-one. `DensityUtils` in `app.util` takes over the dp conversions. The other view code already uses that class, and I'll keep the `dpToPx`/`dpToPxInt` calls this file makes. `ColorUtils.getColor` replaces `ResourceUtil.getColor` for `R.color.hg`, `gy`, `wc` and `jd`. `JSON.parseObject` from fastjson replaces the wrapper, because the result is already a fastjson `JSONObject`. One thing still needs a look: whether `JsonUtil.parseObject` swallowed malformed input. The parse sits before the `try` that guards the `isHost` read. If the wrapper caught parse errors, a broken `fromExt` could now throw out of the bind. The empty-string case stays covered by the `TextUtils.isEmpty` check.

For the background I could write a small bordered drawable of our own. I'd rather not, because `GradientDrawable` already gives a fill colour, a corner radius and a stroke. `setColor(ColorStateList)` and `setStroke(int, ColorStateList)` map directly onto the old `setFillColor` and `setStroke` calls. The stroke width stays 1 px and the radius stays 10 dp. Both branches still create and set a fresh drawable, which matters because, as the comment notes, a recycled row keeps the previous message's styling.

The badge is the part that needs real work. The project's `com.quanoto.base.ui.image.CenterImageSpan` only has Bitmap/Drawable constructors and always centres. This file needs a (context, resId, center) constructor plus `setMarginLeft`, `setWidth` and `setHeight`. I'll extend that class rather than keep a second span around. The new fields are a left margin in px, a target width and height (where 0 keeps the drawable's own bounds), and a `center` flag. `getDrawable` forces the bounds when both sizes are positive. `getSize` adds the margin, so the text after the badge shifts right by the same amount the draw offset uses. `draw` translates by `x + marginLeft`, and it falls back to the baseline drawing of `ImageSpan` when `center` is false. Existing callers never set a margin or size, so for them the margin is 0 and the bounds are left alone, and their rendering should not move.

I also need to check the bounds edge. `draw` vertically centres using `drawable.getBounds().bottom`, so the forced 18 dp height has to be in place before that read. Because `draw` calls `getDrawable` itself, it is. The badge covers only the first character (0 to 1, exclusive-exclusive), and the nickname colour span stays on the non-VIP, non-system path only.

A test should pin down that a `vipType` 1 message gets the badge span at 0..1 with a 51×18 dp drawable and a 3 dp left margin, and that the reported span width grows by that margin. It should also check that a recycled row switching between VIP and ordinary gets the right padding, background and text colour each time, that malformed or `"null"` `fromExt` behaves as it did before, and that nicknames wider than 95 dp are still shortened with the correct separator.